In the photo grid, thumbnail loading goes wrong when visible items are refreshed several times. The same positions get queued more than once. A new thumbnail request starts from position 0 even while downloads are still running. Leaving the screen does not clean up the progress dialog or the registration. Thumbnails should load once each, without overlapping requests, and the activity should close cleanly.

The visible-item refresh walks from the first to the last visible position of gridView. For each cell it tries the cached bitmap, and if that file is missing or loadBitmap throws IOException, it appends the position string to pendingIds. It does this with no duplicate check, so every scroll or refresh re-adds positions that are already waiting. Whenever the list is non-empty it also calls requestThumb(0). That kicks off a fresh request even when a download chain is already in progress, and it always starts at position 0 rather than at the first item actually waiting.

I check whether pendingIds is empty before the loop and treat that as "idle". I add a position only if it is not already in the list. Only when idle do I start requestThumb with the parsed first pending id. If downloads are already running, I assume the existing chain picks up the newly added ids, which still needs a look in the completion handler.

The activity also has no onDestroy. I override it to call dismissProgress and unRegister before super, which avoids a leaked dialog and a lingering registration. A test should pin down three things: repeated refreshes leave no duplicate ids, the first request starts at the first pending position, and refreshing while busy starts no second request.